ChatMessage's setters refresh bound views by passing hard-coded integer IDs to notifyPropertyChanged. Those numbers break quietly whenever the data-binding IDs get renumbered, e.g. after adding a new bindable variable. Views then stop updating or refresh the wrong property. The setters should keep notifying the right property as layouts change.

Right now setName calls notifyPropertyChanged(9) and setMessage calls notifyPropertyChanged(7). Comments next to the calls say these are the generated binding IDs for "name" and "message". The data-binding generator assigns those IDs itself and can renumber them whenever a bindable property or layout variable is added or removed. After that, the literals point at the wrong property or at nothing, and the compiler gives no warning. The fix is to import the generated BR class and pass BR.name and BR.message. Both stay correct after renumbering and fail at compile time if a property is renamed away. Keeping the literals with better comments doesn't fix the underlying fragility.

The same habit shows up wherever a binding variable ID is passed as a raw number. ChatFragment hands 8 to ChatRvAdapter and MonayDialogAdapner hands 6 to BindingRecyclerAdapter. Those should become BR.messageItem and BR.item, and the confusingly named adapter constructor parameters should say layoutResId and variableId. I should probably check that the getters behind BR.name and BR.message are annotated with @Bindable, otherwise those fields won't be generated. A test should confirm that calling each setter fires a property-change callback with the matching BR ID.